The application class in com.oblatra.xwjk is being renamed from App to DemoApplication. FileActivity still imports App and calls App.getInstance().addActivity(this) in onCreate. Once the old class is gone, the app will not compile. It needs to point at the renamed application class so the activity keeps registering itself.

FileActivity's onCreate calls super.onCreate, then App.getInstance().addActivity(this), then setContentView(R.layout.activity_list) and initView(). The only tie to the application class is that import and that one registration call. The rename is being carried across many activities, including DocInfoActivity, TaskActivity, FileMineActivity and AppointmentDetailsActivity, which all follow the same pattern. So I change this file the same way: swap the import and the call to DemoApplication.getInstance().addActivity(this). The call stays in the same position and keeps the same argument.

I could keep a thin App subclass or alias so callers don't have to change. That would leave two names for one singleton, and every other activity is already moving, so I won't. Other references to App (manifest, utilities, remaining activities) still need a search. The check is a clean build, plus confirming that opening FileActivity still adds it to whatever list addActivity maintains.